The generic two-value holder is named `Pair3`, which is an unclear name for a plain two-element pair. It should be called `Pair` throughout the codebase, including this webview popup state, so readers know what it is. Behavior must not change.

`StateGenericWebviewPopup.onInTransitionComplete` checks whether `params` is a `Pair3`. If it is, it sets the title label from `first` when `first` is a String, and probably renders `second` through the templates in the same way. `DownloadUtils` is one caller: it enters this state with a `Pair3<String, String>("", text)`. The "3" in the name suggests three elements, but the type only ever has `first` and `second`. So I am renaming the type to `Pair` rather than adding an alias next to it. An alias would leave two names for one thing.

In this file that means changing the import, the `instanceof` check and the cast. The check keeps the same meaning, so a part that is not a String still leaves its view unchanged. Other users need the same edit in the same step or the build breaks. These include `DialogBuilder.build`, `StateView.getViewKeys`, `ViewState`, `FrameStateView`, `ViewChildren`, `AdvancedTextViewWidget`, `ScreenRequestController`, `TabbedInfoState`, `SecurityQuestionScreen`, `CrmActionScreen` and `DeepLinkTest`. I still need to check that `unnamed.Pair` does not clash with another `Pair` import, such as Android's. Existing tests like `DeepLinkTest` should still pass, which shows the behavior they check is unchanged. A test for this popup would pin down that a `Pair` with a String title sets `LABEL_TITLE`.